The web service name sources in the transaction monitor package each expose the same six string accessors under different, generic names: getName/getType/getQualifiedName here, readName/readDescription in one resolver, getFirstFieldValue in another. This makes it hard to tell what each value means or to treat the sources interchangeably. Each accessor should be named for the web service attribute it supplies: operation, SOAP action, endpoint URL, WSDL location, operation namespace, and payload. Null-tolerant string conversion should also come from the shared string utility, not the local NameResolver helpers.

In WebServiceEndpointInfo, the constructor reflects through a delegate, a holder and a service object. It stores a display-name value and a class name, each passed through NameResolver.toSafeString. getName returns className and getType returns displayNameValue. getQualifiedName, getShortClassName, getLegacyName and getValue all throw UnsupportedOperationException. The sibling classes follow the same six-slot pattern, but each calls the slots something different, so a reader cannot tell which slot means what.

I am renaming to the shared vocabulary the siblings are moving to. getName becomes getOperation, getType becomes getSoapAction, getQualifiedName becomes getEndpointUrl, getShortClassName becomes getWsdlLocation, getLegacyName becomes getOperationNamespace, and getValue becomes getPayload. Because these methods carry @Override, the interface they implement has to be renamed in the same change. So do all of its callers, which still need a look across the project. I am also switching the two conversions to StringUtils.toStringValue so every source converts values the same way.

Only the names and the conversion helper change. The bodies stay as they are, so getOperation still returns className, getSoapAction still returns displayNameValue, and the other four still throw. The one risk is whether toStringValue handles null the same way toSafeString does, or at least acceptably. Reflection can return null here, and the catch block only covers exceptions. A test should build the object from a stub delegate whose value methods return null and check what getOperation and getSoapAction return. It should also check that the four unsupported methods still throw.